The NAS list screen handles drawer selections through a project-local listener interface. Other drawer screens each use a different one. This makes it unclear whether the support-library NavigationView can deliver item selections to it. It should use the standard navigation-item callback like the rest.

Today NASListActivity declares that it implements DrawerItemListener, an interface from the unnamed package. SettingsActivity uses NavigationListener, while DownloadListActivity and FavoriteListActivity share NavigationItemListener. BaseActivity is switching from SessionAware to NavigationView.OnNavigationItemSelectedListener. Since the drawer is a NavigationView, the activity should implement that library interface directly instead of a one-off wrapper. I drop the DrawerItemListener import and change the implements clause to match the sibling screens.

Several things still need a look. NavigationView must resolve in this file through an import of android.support.design.widget.NavigationView. The existing handler must match onNavigationItemSelected(MenuItem) with a boolean result. Once nothing else refers to DrawerItemListener, it can probably be deleted. A test should check that tapping each drawer entry on the NAS list still opens the intended screen and closes the drawer.